In BaseActivity, the code that positions the floating window uses a local variable named `i` for the navigation bar height that is subtracted from the window's y position. The name hides its meaning. It should have a descriptive name so the offset calculation reads clearly, with no change in behavior.

When the window parameters are set up, the code reads the view's location in the window. It takes the navigation bar's height, or 0 when `navigationBar` is null as the comment says. It subtracts that height from `location[1]` to get `mWindowParams.y`. The value sits in a variable called `i`, which reads like a loop index and says nothing about what is being subtracted. Anyone checking the y offset has to trace back to see it is a height.

I'll rename it to `barHeight`, after the `navigationBar.barHeight` field it holds. I'm keeping the local instead of inlining the ternary into the subtraction, because a named intermediate reads better next to the comment. The null check and the arithmetic stay exactly as they are. The variable is only used on the next line, so nothing else needs to change and no new test is needed.